When activation succeeds but the server's reply can't be parsed for the teacher name and related details, the error is only printed. The user then sees nothing after the progress dialog closes. A failure screen should open instead, giving the same reason as an empty reply.

In ActivateCallback's final else branch, the reply is parsed with a_2.b(reason). From that result the code reads "teacherName" and other fields, then starts a result screen. If anything in that try block throws, the catch only calls printStackTrace. By then the dialog is already gone, so the user is left on the same screen with no feedback. I'll keep the existing comment's description of the reply handling and change it to match the new behaviour.

In the catch, I'll build an Intent to ActivateResultActivity with flag 1, result "fail" and reason "4". The task asks for the same reason as an empty reply, so this path uses reason "4". A new reason code would need ActivateResultActivity to learn it. The catch stays broad on Exception, so any parse or field failure reaches the screen. ActivateResponseCallback gets the same treatment for its JSONException path, using its own extras (flag 0, "onFailure"). A test should feed a malformed or incomplete reply and check that ActivateResultActivity starts with reason "4" and flag 1.